When a user picks a different delivery address from the address chooser on the contract application screen, the new address text appears, but the address ID sent with the application is still the old one. The chosen address should be the one actually submitted.

In onActivityResult, the 1024 case reads addressVO from the returned intent. When it and its detaill address are non-null, it updates defualtAdress's text, but adressId keeps whatever it held before. The comment there even says only the shown text changes. So the screen and the submitted ID can disagree, and the contract probably goes out with the default or earlier address instead of the one the user saw and picked.

The fix is to set adressId from addressVO.getUserAddressId() inside the same guard, so text and ID change together. That means adding braces to the if and dropping the stale part of the comment. getUserAddressId returns an Integer. If it is null, String.valueOf yields "null", which probably needs a look against what the submit code expects. A test should pick an address and check that adressId matches that address's userAddressId. It should also check that a null addressVO or null detaill address leaves both the text and the ID unchanged.